PersonnelSetActivity no longer compiles against the consolidated utility layer. PrefsUtil now lives in a different package, and the user cache and SD-card helpers have renamed methods. The screen's imports and calls need to follow the current APIs so the build succeeds. Avatar and profile handling must behave as before.

PersonnelSetActivity still imports PrefsUtil from com.veldalin.clock.utils. It reads the cached user-home JSON in onActivityResult through userCache.getJSONObject, keyed by "USERHOME_" plus the login user. Before writing avator_temp.jpg it prepares the avatar directory with SdCardUtil.createDir. The helpers were reorganised: PrefsUtil moved to com.veldalin.clock.util, while SdCardUtil stays in utils and now offers getOrCreateDir. The other callers are being moved to getOrCreateDir, isAvailable and getRootPath in the same pass, so this file has to move with them. I only update the import and the call names. I add no compatibility shims in the old packages, because those would leave two homes for the same helper.

The edge cases to watch are the return values. Elsewhere getOrCreateDir returns a File, and here the result is ignored, so that is fine. I still need to confirm that it creates missing parent directories the way createDir did. I also need to check that getAsJSONObject returns null for a missing key and does not throw, because the code after it may depend on that. A test should cover picking an avatar when the directory does not exist yet, and returning to the screen with an empty cache.